The widget media player service no longer builds against the classes around it. It constructs its action receiver and call-state listener with arguments their constructors don't accept, and those constructors aren't reachable from the service. Its stop method and static pause, resume and volume helpers carry names that the receivers and listeners around it don't use. Its player is typed to a concrete widget player class rather than the player-control interface the service already implements. I want the service to compile and to work with those collaborators, so airplane mode, calls and plugin actions keep controlling playback.

Today the service builds its plugin `ActionReceiver` and its `CallStateListener` by passing `this` and a trailing `null`. Both classes declare a single private constructor that takes only the service. That can't compile from here, because the arity is wrong and the constructor is private. The cleanest fix is to make those constructors public and call them with just the service. The `null` carried nothing, since neither class has a second field to receive it.

The stop path is `stopCurrentPlay`, which clears `currentUrl` and calls `playerManager.stop()`. The new airplane-mode receiver calls `service.stopPlayback2()`, and the other helpers probably expect the same naming. So I'll rename the method to `stopPlayback2` and keep it public, rather than adding a second entry point beside the old one. Inside the service it is called from `broadcastError`, from the PREPARE/OPENING branch of the pause logic, from the completion handler, and from teardown. All of those switch to the new name and keep the same body, so behaviour doesn't change. In particular, teardown still stops playback before `removeListener(this)`, so any callback the stop triggers is still relayed, as the comment there requires.

The static accessors get the same alignment: `requestPause` becomes `pauseFromService`, `requestResume` becomes `resumeFromService`, and `storeVolume` becomes `persistVolume`. Each still just delegates to `pausePlayback`, `resumePlayback` or `saveVolume`. Keeping the old names as aliases would only leave two spellings for one operation. Instead, every caller of the old names has to be found and updated. The broadcast receivers and listeners are the likely ones, but I still need to check each of them.

The `player` field and the static `getPlayer` accessor are typed as `WidgetPlayer`. The service itself implements `PlayerControl`, and typing the field to that interface removes the dependency on the concrete class, so I can drop its import. Whatever assigns `player` must then supply a `PlayerControl`. I need to look at that assignment and at every caller of `getPlayer` to make sure none relies on a `WidgetPlayer`-only method. If one does, the interface is missing something and widening the type would just move the error elsewhere. Related code in the music search activity is moving from `getPlayIndex` to `getCurrentPosition`, which suggests the player API is being narrowed to the interface's vocabulary in general.

A few edge cases matter. Pausing during PREPARE or OPENING stops rather than pauses, and that must stay the case after the rename. The error broadcast still stops first and then sends the intent with `playerrorcode`. The completion path still nulls `currentUrl` and takes the ten-second wake lock before stopping. The airplane-mode receiver only acts when the extra `state` is true, so turning airplane mode off must not stop playback. It also calls `WidgetMediaPlayerService.getTag()`, which has to exist and be public. I need to confirm that, because it isn't something I'm changing in this file.

A test should pin down the following. The service registers receivers constructed with only itself. An airplane-mode-on broadcast stops playback and clears the current URL, while an airplane-mode-off broadcast doesn't. A call-state change routed through `CallStateListener` pauses and resumes through the renamed static helpers. `getPlayer` hands back a `PlayerControl`. Teardown stops playback before the service removes itself as a listener. Above all, the whole module must compile with no remaining references to the old method names.